Several adapters keep references to the singleton managers under names that do not match their types. In the question option adapter, a HomeworkManager is stored as accountManager and an AnimationManager as playerManager. Other adapters have the same kind of mix-up, with an AnimationManager called audioManager or settingsManager. Anyone reading the code is pointed at the wrong subsystem: a call like accountManager.getLocalPath looks like account logic, and audioManager.startAnimation hides that no audio is involved. The fields should be named after what they hold, and behaviour must not change.

In QuestionOptionAdapter the constructor fills accountManager from HomeworkManager.getInstance(context) and playerManager from AnimationManager.getInstance(). getView then reads accountManager.getStudentHomework().status to decide whether to make the row unclickable. It also passes accountManager.getLocalPath(...) to ImageLoader and to audioManager.getDuration. audioManager here really is an AudioFileManager, so it keeps its name. The other two names are misleading, and the same confusion shows up elsewhere: an AnimationManager is called audioManager in DubQuestionPagerAdapter and settingsManager in HwContentPagerAdapter, and HomeworkBriefAdapter has another accountManager.

My plan is to rename each field after its type, to homeworkManager and animationManager, in every adapter that has the problem. I do this instead of adding comments or accessor methods because the field names themselves are what mislead. Using one name per type across the adapters means a reader sees the same thing everywhere. Renaming the fields also keeps things simple, since the getInstance calls and the call sites stay as they are apart from the name.

The snag is that accountManager and playerManager in QuestionOptionAdapter are package-private, and AudioClickListener reaches into the adapter for them (adapter.accountManager.getLocalPath, adapter.playerManager.startAnimation). Those references have to change at the same time, or the build breaks. I still need to search the project for any other reference to the old names. While editing HwContentPagerAdapter, I'll also rename isViewFromObject's arg0/arg1 to view/object, which is the same kind of readability fix. Nothing about runtime behaviour changes, so the main check is that the project compiles. A UI test that opens a question, taps an option's audio and loads its image should behave exactly as before.